In JSONmethod, the field that holds the fallback error object is named jArray. That suggests a JSON array, but it actually holds a JSONObject that is returned only when parsing fails. Give it a name that says what it holds, so readers aren't misled. Behavior must not change.

Today JSONmethod declares a JSONObject field called jArray next to json and result. In the finally block, when json is still null, the field is set to a new JSONObject carrying "jsonerror": "error", and the method returns it. The name points to a JSONArray, yet the field is never an array. Its real role is the error payload. This matches the other naming cleanups underway, like oj becoming room and MOBILE_OS_Boolean becoming MENU_KEYS.

I'll rename it errorJson, which covers the declaration, the assignment in the finally block, and the return. The null initializer and the error key and value stay exactly as they are. I'll keep the scope to the rename rather than also reworking the odd flow where the method returns the error field. That flow belongs to a separate change. The field is package-visible, so I still need to check that no other class reads jArray by name. There is no logic change, so a successful compile and the existing callers behaving the same are enough to test.